The search web interface's back handling still goes through the project's own coroutine `launch` helper and the fragment's `viewScope`. The search module is moving off those core helpers, so `goBack()` needs to run in the fragment's view-lifecycle scope using the standard coroutines `launch` instead.

In `goBack()`, `SearchFragmentWebInterface` calls `fragment.viewScope.launch`. The `launch` comes from `com.tortario.qanda.core.coroutines`, not from kotlinx. Inside that block it reads `multiSearchViewModel.hasSingleSource`. When there is more than one source, it builds a `MaterialAlertDialogBuilder` with `requireContext()`. The neighbouring fragment code is also dropping core-helper imports such as `registerReceiverCompat` and the same core `launch`. So the likely direction is to stop depending on those wrappers. I'll switch to `fragment.viewLifecycleScope` and import `kotlinx.coroutines.launch` directly.

Using the view-lifecycle scope still matters here. The block touches `requireContext()` and shows a dialog, so it should be cancelled when the view is destroyed. A broader fragment or global scope could fire after detach. I still need to check that `viewLifecycleScope` exists on the fragment type with this exact name. I also need to find any other callers of `viewScope` that have to change along with this one. A test should pin down two things: a single source still closes straight away, and multiple sources still show the confirmation dialog.